Comment ad rows in the topic comment adapters rebuild themselves from their descriptor through a call named `reset`. The name suggests clearing state, not redrawing from the descriptor. Rows should refresh from the descriptor under a name that says so, with the same results.

In `TopicCommentDetailAdapter`, binding an ad row fills the `TopicDetailCommentAdViewDescriptor` with ads, position, an ad index of 0 and `setDplusEnabled(true)`. It passes the descriptor back with `setDescriptor` and then calls `reset()` so the view rebuilds from it. `TopicHotCommentAdapter` does the same with dplus turned off. The code comment already admits the call rebuilds from the descriptor. Readers of `reset` could easily think it throws the descriptor away, so I am moving both adapters to `refreshView()` and updating the comment to match. The ad view class probably gets that method or a rename at the same time. I still need to search the project for other callers of `reset` so none are left broken.

The order has to stay as it is. `setAdIndex(0)` and `setDescriptor` come first, then the refresh, then `setCloseAdCallback`. Otherwise a recycled row could draw from stale data. A test should bind a recycled ad row and check two things: it shows the first ad of the new list, and the dplus flag follows each adapter's setting. The close callback should still report the right position.